The meeting list adapter is written against RecyclerView names that are unclear (`av`, `by`, and overrides called `a` and `b`) instead of the public RecyclerView adapter API. This makes it hard to read and probably won't compile against the regular androidx RecyclerView library. It should use the standard adapter and view-holder API. Its behaviour must stay the same: one row per JSON object, and no rows for a null array.

Right now `MeetingAdapter` extends `av`. It overrides `a(ViewGroup,int)` to inflate `item_calendar_meeting` into a `NewsCardViewHolder` and `a(by,int)` to bind the JSON object at that position. Its `b()` returns 0 when `data` is null. These names are unclear and probably don't exist in the public androidx artifact, so the class can't be maintained as ordinary RecyclerView code. I'll extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. I'm choosing this over adding a shim that keeps the short names, because the shim would keep the confusion.

The method bodies stay as they are, including the null-array check and the bind behaviour that leaves views partly set if it fails partway. The same swap is needed in the other adapters in the package, such as `NotedImageAdapter`, `NotificationAdapter` and `DetectionAdapter`. Their Picasso calls and `d()`/`h_()` helpers also move to the readable names. A test should check that `getItemCount` returns 0 for a null array and the array length otherwise, and that each bound row shows its object's fields.